Per-tile lighting is reached through the tutorial state's font cache, via `getFontCache().addLight(...)`. A font cache has no business propagating light, so anyone reading the tile layers, the decorator layer, the palette or the shared renderer is misled about where lighting comes from. Light propagation should be reachable from the tutorial state under an accessor whose name says what it does. Every lighting call site should use that accessor, and rendering output should not change.

Every corner-lighting path in this tile layer works the same way. When the corner's three relevant neighbors are visible, it clears an accumulator such as `upColor`, `upRightColor`, `selfColor` or `rightColor`. It then calls `addLight` on the font cache and on the image cache, both taken from `session.getTutorialState()`. Otherwise it falls into the else branch. The same two-call pattern appears in the sub-chunk background layer, `DecoratorLayer`, `Palette` and `AbstractTileRenderer`. The only problem is the name: the first call is dynamic light propagation reached through something called a font cache. I will put a light-propagator accessor on the tutorial state and have every call site use it. I am not folding it into the image cache or wrapping both calls in a helper, because the ordering and the separate contributions should stay exactly as they are, with clear first, then propagated light, then image-cache light.

This is a rename, so arguments, accumulators, visibility conditions and the else branches stay the same. The tutorial state's accessor and the type behind it have to change. I also need to search for any other `getFontCache()` callers, in places such as the renderer subclasses, and check whether real font-related code still needs a font cache accessor. A test should confirm that a lit tile gets the same accumulated color before and after the change, including when both contributions add up.